Definicoes carries dead and roundabout code that static analysis flags. It builds an unused SimpleDateFormat, which needs an import it would not otherwise need, and returns the carrier name through a temporary variable for no reason. The cleanup should clear these warnings without changing behaviour.

In Definicoes, the date-setup code reads year, month and day from a Calendar. Next to that it creates a SimpleDateFormat("dd/MM/yyyy") called formatter. Nothing in that method probably uses it: the date click listener that follows never refers to it. So it is a dead local, and it is the only reason for the java.text.SimpleDateFormat import. I drop the local and the import together, or the import becomes an unused-import warning. The carrier helper gets the TelephonyManager, stores getNetworkOperatorName() in carrierName, then returns it. Returning the call directly is equivalent and also removes the stray space in "manager .getNetworkOperatorName".

This is part of a broader lint pass that also removes redundant casts in other classes. I keep each edit purely mechanical. I leave the deprecation-suppressed listener alone, because replacing the deprecated dialog API is a separate change. No new test is needed. The check is that the class still compiles after the import is gone, and that the date picker and the carrier lookup behave the same on a device.